The accessors on SessionCache have names that don't match what they return. getRequest and requestCount return cached menu components. getEvent and eventCount return commands. getSettings and putSetting work on hidden fields. Callers are confusing to read, so each accessor should be named after the collection it actually exposes.

SessionCache keeps three stores: a components vector of MenuComponent, a commands vector of ActionItem, and a hiddenFields hashtable. The comments on the accessors already say "component", "command" and "hidden fields". The method names say "request", "event" and "setting" instead. Reading MainCanvas or FormScreen, a loop over requestCount that reads each entry as a MenuComponent looks like it handles network requests, which it doesn't. I'll rename each pair to match its field: getComponent/componentCount, getCommand/commandCount, getHiddenFields/putHidden.

I'm considering renames only, not a wrapper layer or deprecated aliases. The class is final, so no subclass can depend on the old names. The catch is that every caller breaks at compile time until it is updated. That means MainCanvas (URL building, hidden XML), FormScreen (form build and validation loop), and PageParserTest, plus probably other files I still need to check. getHiddenFields keeps returning the live table, and its comment stays. The existing test should keep asserting the same component order, the single BACK command and the k1/k2 hidden values through the new names. Behaviour must not change.